The two umbrella-app onboarding tests each set the global umbrella flag and then wrap their whole body in a try/finally block just to reset it. Each also repeats the same few lines that wait for the splash to move on, follow it to the community browser and wait for that screen's list. The scaffolding hides what each journey actually checks, and the next umbrella test would have to copy it again. The tests should read as plain journeys, with the flag reset reliably after every test and the shared hop to the community browser written once.

Right now j19_umbrellaAppSendsANewUserToPickCategoriesOfCommunities and j19_aSeedMemberWithNoCommunitiesSignsInAndReachesTheCommunitiesOfItsCategories both set Constants.IS_UMBRELLA_APP to true. Each then runs its whole body inside a try block whose finally puts the flag back to false. Inside, both tests do the same steps once the register or login button is clicked. They call TestBackend.idleUntil until nextScreen(splash) is non-null. They call SplashFlow.follow(splash, BrowseCommunitiesActivity.class).get(). Then they idle until browse.findViewById(android.R.id.list) is non-null. After that the two tests diverge again. The first walks the category grid and the join buttons. The second just checks that four communities come up.

The flag is static and global, so it has to be reset or it leaks into later tests in the same run. The try/finally does that job, but it does it once per test and pushes every real assertion one level deeper. The class already has an @After tearDown that stops the server. That is the place for per-test cleanup, so I'll reset IS_UMBRELLA_APP to false there. Then it's reset after every test, whether or not the test touched it. Setting it to false after a test that never set it is harmless. This way no future umbrella test can forget the reset.

For the repeated navigation I'll add a small private static helper, browseCommunities(SplashActivity). It does the three waiting and following steps and returns the BrowseCommunitiesActivity. I thought about folding the register or login typing into it too. But that part is what makes the two journeys different: one registers roamer5, the other logs in as tom. The helper should start right where the shared path starts, after the final click. The lambdas inside it read the parameter splash and a local, browse, which is effectively final, so the closure over it is fine. The helper throws InterruptedException, because the idleUntil and get calls can throw it. Both tests already declare throws Exception, so that costs nothing.

One edge case is ordering. @After runs after the test method even when an assertion fails. So moving the reset out of finally keeps the same guarantee the finally gave. It also keeps it in the failure case, which is what matters most for a static flag. The reset runs before server.stop(). That ordering doesn't matter for the flag, but it keeps the cleanup together.

The bodies keep their meaning otherwise. I'll keep these checks: five categories in the grid, btnNext staying disabled until three categories are picked, four communities in the list, and btnFinish staying disabled until three joins land both on the server side (community_subscriptions in the stored user) and in AppSession's main user. Finishing opens FeedActivity and finishes the browser. The seed-member test still picks three categories and expects four communities.

The tests themselves are what pins this down. Both should pass exactly as before. It's worth a quick check that no other test in the class depends on IS_UMBRELLA_APP staying true across methods. With the reset in tearDown, any such dependence would now break, and that would be a real bug to fix rather than something to keep.